In the ad policy handling, when a joint-type-2 policy names a nested SDK platform, the config built for that platform sits in a local variable whose name is unclear. Readers have trouble telling it apart from the outer `adConfig` and `jointAdConfig`. The variable should get a name that says it holds the nested SDK platform's config. Ad selection and behaviour must stay exactly as they are. This is a readability cleanup to make the joint-ad branch easier to review and maintain.

When `policy.getJointype() == 2`, `AdManager` first sets `jointAdConfig` to `adConfig`. If `policy.sdkadsname` is non-empty, it then builds a fresh `AdConfig` from `sdkadsname` and `sdkadskey`. It walks `policy.sdkads` and maps type 0 to the banner position, 1 to interstitial, 4 to splash and 5 to video, and assigns the result to `currentAdConfig`. That local is called `jconfig`. The "j" probably reads as "joint", but the joint config is actually `jointAdConfig`, and this object describes the nested SDK platform. I'm renaming it to `sdkConfig` so the name matches its source fields, `sdkadsname`, `sdkadskey` and `sdkads`. I'm not pulling the block out into a helper. The goal is only clarity, and a rename keeps the review trivial.

The rename must touch every use: the constructor line, the `setPlatform` and `setApp_id` calls, the four position setters, and the final assignment to `currentAdConfig`. Nothing else changes. That includes the comment saying the nested platform isn't checked against `adClassMappings`, and the type-1 branch. Some requester classes get the same kind of local-name cleanup, and those also leave their values and calls untouched. No test should change behaviour. A useful check is that a type-2 policy with `sdkadsname` set still yields a `currentAdConfig` whose platform and app id come from `sdkadsname` and `sdkadskey` and whose four position ids come from the matching `sdkads` entries, with unknown types ignored.